In the vitals save confirmation dialog, the Cancel and OK buttons are kept in activity fields called primaryButton and secondaryButton, and a comment has to explain which is which. Other fields are misleading too: emptyText holds a pending-retry marker, and hospitalName holds the prefix for request URLs. Give these fields names that say what they hold. Dialog and save behaviour must not change.

Today the save listener, when it shows the dialog, binds R.id.cancel to Ward_VitalsActivity.primaryButton and R.id.ok to secondaryButton. It then needs a comment to say that the primary one only dismisses and the secondary one saves. I plan to rename the static fields to cancelButton and okButton so they match the view ids and the listeners, DismissClickListener and SaveVitalsClickListener. The comment then shrinks to one line. I rename the fields rather than just improve the comment, because the names are what mislead anyone reading other code that touches these buttons.

The same cleanup covers two more activity fields. emptyText is really the "s" marker that VitalsSaveTask sets on a 401, 403 or 500 and that VitalsRefreshTask checks before it retries, so it becomes pendingAction. hospitalName is the string every SavingPatientVitalDetails URL starts with, probably a base URL stored in the config's hospital-name slot, so it becomes baseUrl. It is still filled from getHospitalName(). The fields are static or package-visible, so every use in the save listener, SaveVitalsClickListener's two URL builders, the save task and the refresh task must change in the same step, or the build breaks. A check should confirm that Cancel still only dismisses, that OK still saves, and that the logged URL and the sent URL are the same as before.